The AP3 in-person booking test opens the new-appointment screen directly. That skips the real entry point, the + button in the header of the my-appointments list, so nothing checks that this button still opens the booking form. The test should reach the form the way a user does.

Separately, the AP5 hospital-service booking uses the same Friday as other bookings of Dr. Ravi Persad. That risks a slot clash that has nothing to do with the behaviour under test. It should book a day his other tests don't use.

The class description should also list AP4 accurately.

Today `inPersonAppointment_isBookedWithItsReason` builds `NewAppoinmentActivity` with Robolectric straight away. From there it picks the country, hospital and department on its spinners. That proves the form books correctly. It never proves that the user's path into the form works. In the app, the way in is the right-hand image in the custom action bar of `AppoinmentListActivity`, `custom_header_iv_right`. If that click handler broke or started some other screen, the test would still pass.

I considered keeping the direct build and adding a separate test for the button. I prefer to chain the two in one flow. I set up the list activity, click the header image, and read the next started intent from its shadow. Then I assert that the intent's component class is `NewAppoinmentActivity` and build the form from that same intent. That way any extras the list passes reach the form, and AP3 is exercised as a real journey. The rest of the test, the spinner picks and the booking assertions, can stay exactly as it is.

One edge case: the button sits in a custom view reached through `getSupportActionBar().getCustomView()`. This only works if the list activity sets that custom view during setup, which the click relies on. If the button does nothing, `getNextStartedActivity` will return null and the test will fail on `getComponent`. That failure still points at the right cause.

The second issue is in the combined AP5/AP6 test. The hospital-service booking goes to Dr. Ravi Persad on `friday` at the first slot. Other tests book Dr. Ravi on days between one and nine days ahead, so that Friday can collide with their bookings. The slot might then be taken or shown differently, depending on test order or the calendar. I'll use `LocalDate.now().plusDays(10)` for this booking and leave a comment on why. The StartTime assertion for the first entry has to move to that day at 10:00. The vaccination booking still uses `friday` at 10:30, because it is with doctor 201 and is not affected.

The test should pin down three things: the + button starts exactly `NewAppoinmentActivity`, the booking made through that path still carries its reason, and the service booking lands on the chosen day at 10:00 with doctor 202 and type 3. I'll also update the class Javadoc. It should say that AP3 starts from my appointments' + and mention AP4, where the profile's doctor goes up to the payment page. The current text wrongly describes the screens as all lacking a web payment.